The job-list tab type is passed around as bare integers from 2 to 7. The pager setup, the fragment's observers, the view model's refresh logic and the adapter each compare against literals like 2 or 3. That makes the code hard to read and easy to get wrong, especially with two "invited" tabs told apart only by number. I want every site to use one shared, named set of type values, with behaviour unchanged.

Right now the adapter decides two things from the raw type. If type is 2 or 3, it hides rbFav and ivShare. On a chat-button tap, only type 2 reports "view_chat_applied"; every other type, including 3, reports "find_job". The same numbers appear in FragmentPagerRepository's putInt calls for EXTRA_TYPE, in JobSubFragment.setObservers and in JobsViewModel.updateData. The only record of what each value means is a comment. I'll define named values in Constants next to EXTRA_TYPE, one per tab: applied, invited, favourite, active, employer invited and employer favourite. Every site uses those, so a writer and a reader can't drift apart. I'm keeping plain Int rather than an enum because the value travels through a Bundle and is stored as the existing type field, so everything else stays as it is.

Each name has to map to exactly the integer it replaces. The employer invited value (6) must stay distinct from the applied-side invited value (3), even though both tabs use the same title. The adapter needs the Constants import. A test should check that each named value equals its old number and that the adapter still reports "view_chat_applied" only for the applied type. I still need to look for any other places that compare type against literals.